When the clipboard's first item has no text (for example an image or URI clip), the paste helper returns the literal string "null" instead of an empty string. Callers then see "null" as pasted content. Paste should return an empty string whenever the first item has no text.

In `paste`, I take the first item of the primary clip and convert its `getText()` result with `String.valueOf`. `getText()` returns a CharSequence that can be null for non-text items. `String.valueOf` on a null object yields the four-character string "null". That value is not empty, so the `TextUtils.isEmpty` check passes and "null" goes back to the caller. The Javadoc already promises an empty string in this case, so the code is what breaks the promise.

I could add an explicit null check before converting. `Objects.toString(text, "")` does the same thing in one call and keeps the existing `isEmpty` branch unchanged, so that is the fix I'll use. Genuine text, including text that reads "null", still passes through as before. I'll reword the Javadoc to say "the item has no text". A test should mock a clip item whose `getText()` is null and assert that `paste` returns an empty string rather than "null".